When the first spinner raises the lower bound and shortens the second spinner's list, the chosen percentage is mishandled. A high percentage is dropped even though it still exists, and a low one is shifted to a negative position. The percentage should be kept whenever it is still listed.

When the first spinner changes, the second spinner's list is rebuilt, and every list ends at 100. To keep the same percentage, the old position ss shifts by the change in list length. In the shrinking case, count is below qualeSpinner2, and the code moves ss down by qualeSpinner2 minus count. It only does this when count > ss, which tests the old, unshifted index against the new length, so it guards the wrong thing. Take an old list of 90 and a new one of 80. Position 85 shifts to 75, which is valid, yet it is skipped because 80 > 85 fails. Position 5 shifts to −5, yet it passes, so setSelection gets a negative index. That is probably invalid for the spinner.

The right guard is on the shifted index itself: it must be at least 0. The upper end needs no check, because ss is below qualeSpinner2, so the shifted value always stays below count. A percentage at or under the new lower bound is simply not kept, and the spinner keeps whatever selection it already has. The growing branch does not change. Tests should cover a high percentage that survives a shrink, and a shrink that would give a negative index and must leave the selection alone.